The shared `waitForText` helper in the Robolectric test base can time out even when a screen's text does eventually appear. Screens finish their work on the main dispatcher, and nothing runs the main looper while the helper waits. Tests that wait for text that appears only after such work should pass reliably.

Today `waitForText` in `AppTestBase` calls `compose.waitUntil` with a 10_000 ms timeout. On each poll it only queries the semantics tree for nodes matching the text. Under Robolectric, a coroutine that resumes on Dispatchers.Main is queued on the main looper. If nothing idles that looper, the UI state that would show the text never changes, and the wait runs out the clock. The new auth and paywall tests run into this. They already work around it by defining their own wait helpers that call `shadowOf(Looper.getMainLooper()).idle()` before checking.

The fix is to make the base helper idle the main looper on every poll before it looks for the text. That way existing and future callers get the same behaviour without each copying the workaround. I'm putting the idle call inside the poll rather than once before waiting, because work can be queued again after each step. Idling is harmless when the queue is empty. The `substring` flag passes through unchanged. The imports needed are `Looper` and `Shadows.shadowOf`.